The download threads leak resources. Thread_download opens an HTTP connection only to read the status and content length, and never releases it. On every path (success, failure, pause after an exception) it also leaves the input stream and the RandomAccessFile open. On a device that queues many downloads or pauses and resumes often, sockets and file handles pile up. Downloads should release everything they open, however they end, and behave the same as before otherwise.

In run(), I open a first HttpURLConnection only to get the response code and content length. That connection is never disconnected. I then open a second connection with a Range header starting at bean.getCurrentlength() and read from its input stream into a RandomAccessFile opened in "rwd" mode. Both the stream and the file are local to the try block. If anything throws, the catch calls stop(2, DOWNLOAD_PAUSE) and the finally only clears runTag, so nothing gets closed. The normal path is no better unless the loop body closes them, and I don't rely on that.

I'll read the response code into a local, then the content length, then call disconnect on the probe connection right away. After that the status check uses the local value. I'll move ins and raf out of the try block, declared as null, so the finally block can close them. I'll close them with Common.closeQuietly(raf, ins) rather than a nested try/catch at each site. Either one may still be null if the failure came early, so the helper has to skip nulls and swallow close errors. I believe it does, but I still need to confirm it takes a varargs of Closeable. Try-with-resources isn't a good fit here because both objects are created partway through the try and the existing catch logic must stay.

The same pattern is in Thread_ocf_download, Thread_video_download, Thread_periodical_download and Thread_dissertation_download, and they need the same treatment. A test should check three things: the file and stream are closed after success, after a non-200 or zero-length early return, and after an IOException in the middle of the copy. It should also check that runTag is still false afterward.